The expression evaluator that the program-control classes receive is typed as `Av`. That name says nothing about what the object does, so the controller interfaces are hard to read. Every `ControllerBase` hook (initialize, checkCondition, procForThis, procForSpecial, miscJobs) takes one of these environments. I want the evaluator to have a descriptive type name throughout the controller package, so the abstract contract and its subclasses say what they depend on. Behaviour and return values must not change at all.

`ControllerBase` imports `com.belsator.mccal.ep.Av` and uses it as the parameter type for `miscJobs`, `initialize`, `checkCondition`, `procForThis` and `procForSpecial`. The subclasses use the evaluator in different ways. `ControllerIf` calls `evaluator.eval(...)`. `ControllerForLoop` reaches `getVariableTable().lookupLocal(...)`. `ControllerReturn` calls the static `Av.lastAnswer()`. The object is plainly the evaluation environment, and the short name hides that. The subclass parameter names already say "evaluator" or "evalEnv", so the type is what lags behind.

I am renaming the type itself to `Evaluator` in the `ep` package. I am not wrapping it or adding an alias subclass. An alias would leave two names for one concept, and the controllers would still have to pick one. Because `ControllerBase` declares the abstract signatures, every override has to change in the same step, or the `@Override` annotations fail and the abstract methods go unimplemented. That means `ControllerExit`, `ControllerReturn`, `ControllerLoop`, `ControllerIf` and `ControllerForLoop` change along with the base class. It also covers their private helpers such as `getControlVar`, `incrementControlVar` and `calcStepValue`, plus static calls like `lastAnswer()`. Code in the `ep` package and elsewhere that names `Av` directly probably needs the same update, and I still need to search the project for it.

Method bodies stay as they are. The default `miscJobs` still returns 1, and return codes such as `RETURN_RETURN_VALUE` are untouched. The only way this can go wrong is a missed reference, and a compile error will surface that. The existing script-execution tests (For loops, If/ElseIf, Exit and Return) should pass unchanged. Those are the check that nothing shifted.